The world-state and save-slot fields in the map scene, the action queue and the save data have names that do not match what they hold. A role-name table is called sceneNames, the waiting-action list is called actionBeens in one place and npcData in another, NPC positions are stored as playerSpawns, and the party-change call is named setItems. This makes the save and load path hard to follow and easy to wire up wrongly. I want every one of these fields and calls named for what it holds, consistently across files, with no change in behaviour or in the save-slot byte layout.

In MapScene, saving a slot packs the current action-queue state. playerData[5] gets worldState.directActionIndex, which is really the index of the current queue slot. SaveData.write receives worldState.initAction, which is the last unit taken out of that slot, and worldState.actionBeens, which is the list of waiting actions. Loading does the reverse, but through SaveData.eventData, SaveData.actionData, SaveData.npcData and SaveData.playerSpawns. The comments in SaveData already say that npcData holds waiting actions and playerSpawns holds NPC {npc, x, y, facing} entries. So the names contradict the data. The same holds for GameData.sceneNames: SaveData sizes its per-role arrays from it, and the SMS and city-choice menus use it to show party members.

The cause is plain naming drift. Some concepts have a different name in each file, and some names describe the wrong thing. I am giving each concept one name that is shared by ActionQueue, SaveData and MapScene. The queue-slot index becomes groupIndex. The unit taken from that slot becomes groupAction. The waiting list becomes waitingActions in both ActionQueue and SaveData. The unit matched during the waiting check becomes matchedAction, and handleMode becomes processWaiting. The current slot's id bytes become groupIds, NPC positions become npcPlacements, the role table becomes roleNames, and setItems becomes setParty, since it handles script command 11, the party change. With these names, the save call in saveState and the restore block in the load mode read symmetrically, so a reader can confirm that each value goes back to where it came from.

I could instead add comments, or rename only SaveData and leave the ActionQueue fields alone. That would keep two vocabularies for the same value. The worst case is the waiting list, which would still be actionBeens on one side and waitingActions on the other. A full rename across files costs about the same effort and removes that mismatch.

The refactor must keep the order of operations intact. In the restore path, groupIndex has to be set from the saved byte before loadGroup(SaveData.groupIds) runs, because loadGroup indexes actionQueue with it. The groupAction check in applyPacket compares by reference (worldState.groupAction == packet), so the field must still point to the exact array that nextGroup removed from the queue. In SaveData, the write and read streams have to keep the same field order: party, player, spawn, group action, group ids, waiting count plus entries, NPC list. If that order holds, existing slots still load. The byte cast on the saved group index is unchanged.

Other files need the same treatment. SaveData and ActionQueue get their fields and methods renamed. GameData's role table gets renamed. GameMenuScreen uses KeyInput fields that are being renamed alongside (pendingItem to lastLoadResult, inputLocked to running). Every other caller of the renamed members has to be updated, so I will search the whole project for the old identifiers rather than rely on the compiler alone. That matters most for public static fields that might be reached from places I have not opened yet.

A test should save a slot mid-game and reload it. It should check that the queue slot index, the current group action, the waiting list and the NPC positions and facings come back the same, and that the serialized bytes match what the old field order produced. It should also check that script command 11 still resets role levels through setParty, and that the party choice menus still list role names.